Several view and base classes, including KSeekBar, guard their parameters through a helper called j_2 with cryptic one-letter methods, imported from both ch and cf. These checks should use the standard Kotlin runtime null-check calls instead, so they read clearly and work the same way everywhere.

In KSeekBar, the constructor calls j_2.f(context, "context") and onDraw calls j_2.f(canvas, "canvas") before calling super.onDraw and running the renderer. j_2 comes from the ch package here, but from cf in other classes, and why there are two copies is unclear. Because of the name f, nobody can see that it is a parameter null check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and its behaviour is documented. I want one import to replace the helper rather than a new wrapper, which would just be a third version.

The order must stay the same. The canvas check still runs before super.onDraw, and the context check runs right after super in the constructor. In the other classes, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, l to throwUninitializedPropertyAccessException and a to areEqual. The message strings stay unchanged. A test should check that a null canvas or context still throws with that parameter name in the message. After the swap, I still need to check whether anything else uses either j_2.